The speech-screen tests, MaxTabTest among them, use an unclear type, j6.d_2, for each entry that SpeechScreenKt.languageLists() returns. The screen code around them has the same problem. The language list should be typed as the standard kotlin.Pair, with getFirst giving the tab name and getSecond giving the language code, so the tests and the screen code share one clear, standard type.

At the moment MaxTabTest declares languageLists() as a List of j6.d_2<String, String>, and it holds single entries in that same type. It calls getFirst on an entry to find a tab and getSecond to get the language code it passes to Locale. The production side does the same through raw field access on j6.d_2: it reads .p for the name and .q for the code in LanguageSetter, SetTtsLanguage, PageLocaleLambda and QuizScreen. The Kotlin source file imports j6.d_2 as Pair, so the list is probably built from that alias. Once that alias and its import go away, languageLists() returns a real kotlin.Pair, and every Java caller has to follow.

In this test I only need to change the declared types to kotlin.Pair<String, String>. getFirst and getSecond already work the same way on kotlin.Pair, so the assertions stay as they are. They still check that the tab count equals the list size, that the tab at localeCount is selected, that tapping the tab at page + 1 switches the voice, and that the currency name is read out in the language two pages on. The other files need the same kind of change. Casts to kotlin.Pair and getSecond() take the place of .q. In SpeechSettingsScreen, CollectionsKt and ArraysKt calls take the place of the unclear helpers. OnScreen.languageTab and TranslateScreenTest change in the same way. The tests themselves confirm the change: they should compile and pass against a list of kotlin.Pair.